ViewActivity exposes many duplicate ways to get the activity as a Context: getContext, getContext2, getActivityContext, context2, contextT, contextV, contextInside and others. They all return the same thing, and having them makes subclasses and their helper callbacks read inconsistently. Trim the redundant aliases so callers settle on one plain name, with behaviour unchanged everywhere they were used.

In ViewActivity, getContext, getContext2, getActivityContext and the properties context2, contextT, contextV, contextInside, contextNonNull and contextThemeWrapper all return the same `context`. That makes them pure aliases. This activity uses getContext2() in the forward-message path for fromType 2, both in the local context variable and in the ForwardHelper.forwardMessage and resendMessage calls inside the success lambda. It uses it again in the searchContact call through LanguageUtil.getLanguage. Switching each of these to getContext() cannot change what object is passed. I'm removing getContext2, context2 (with its odd @JvmName "context2Value"), contextT and contextV, and keeping getContext as the canonical name. I'm not collapsing everything at once: getActivityContext, contextInside and the rest stay for now, so this step stays small and each deletion can be checked against its callers.

Once the aliases are gone, every caller has to move. That covers ForwardMessageAction (group.context2), the login callbacks FaceLoginCallback, LoginKeyCallback, LoginOutKeyCallback and TelLoginCallback, and FaceLoginActivity and LoginOutActivity. Java callers of context2 probably used getContext2 or context2Value, so a project-wide search for all three spellings plus contextT and contextV is needed before deleting. A successful build is the main check. Beyond that, a quick forward-message and search-contact run should confirm identical behaviour.